Requesting the reportlets folder listing with a `path` that contains `..` currently lists directories outside the reportlets folder. A path that tries to climb out of reportlets should list nothing. Normal subfolders and the blank root path should keep listing as they do today.

Today `actionCMD` reads the `path` parameter and treats a blank value as "". It then builds a File under the env path's `reportlets` directory and calls `listFiles()`. Every entry is sent back in a JSONArray, and when `files` is null the array stays empty. Nothing checks the parameter itself, so a `..` segment resolves to a directory above reportlets, and that directory is listed.

The smallest fix that matches the existing null handling is to set `files` to null whenever `path` contains `..`. The response then falls through to the empty array without any new branch. I considered comparing canonical paths against the reportlets root, which would be more exact. The substring check is simpler and enough for this action. One side effect: a folder whose name merely contains `..` (like "a..b") can no longer be listed, which I accept. A comment should record the rule.

Tests should cover these cases:
- `..`, `../x` and `sub/../..` each return an empty array.
- A real subfolder still lists its entries in sorted order.
- A blank path still lists the reportlets root.